In the select-all handler of AlreadyServiceFragment, the flag that blocks select-all is called sameAddress. It is actually set to true when some row's merchant name differs from the first row's, so it says the opposite of what it means. Rename it so the name matches its meaning, and keep the behaviour exactly as it is.

In the select-all path, a boolean starts at false. The loop sets it to true whenever a row's getMerchant_name() does not equal s, the first row's merchant name. If it is true, a toast with R.string.sel_one_item is shown and the handler returns. So the flag means "a different merchant exists", yet it is named sameAddress, which reads as the opposite. The Chinese comment beside the check, "有不同的", already says "there are different ones". I rename the variable to hasDifferent. That matches the English comment above and the same name I'm using for the matching checks in WaiteSendSubFragment and SendOrderOkFragment, which currently use isNo and isTrue.

I'm not inverting the flag's meaning or switching to a stream-style match, because either would change more than the name. The loop, the comparison and the toast stay the same. The 31-date limit the comment mentions sits outside this section. A test only needs to confirm that select-all still refuses mixed merchants and still proceeds when every row has the same merchant.